In the person profile panel, several buttons trigger the wrong behaviour. The photo "auswählen..." button runs experience-edit logic, and the photo zoom button runs experience-delete logic. In the features table toolbar, the delete button saves, the edit button closes, and the settings button cancels. Users clicking these buttons get actions unrelated to what the button shows, and in the delete/photo cases this can change data unexpectedly. Each button should do what its label or icon says: choose a photo, preview the photo, delete or edit the selected entry, and open the table settings.

Right now PersonProfilePanel registers its action listeners as if they had been assigned to the wrong buttons. photoChooseButton gets an ExperienceEditListener, photoButton (the one with the zoom icon and "Foto" text) gets an ExperienceDeleteListener, deleteButton gets an ExperienceSaveListener, editButton gets an ExperienceCloseListener, and settingsButton gets an ExperienceCancelListener. Only addButton, with ExperienceAddListener, matches its purpose. Judging by the names, the Save/Close/Cancel listeners probably belong to a dialog footer and not to this toolbar. The photo buttons never had a photo listener at all.

The fix I want is to bind each button to a listener that matches its icon. deleteButton gets ExperienceDeleteListener and editButton gets ExperienceEditListener, both of which already exist. settingsButton needs ExperienceSettingsListener, and the two photo buttons need PhotoChosenListener and PhotoPreviewListener. Shuffling the existing classes around is not enough, because none of them handles choosing or previewing a photo. So new listener classes are the honest fix, all taking the panel through the same constructor shape. I need to check what ExperienceDeleteListener and ExperienceEditListener actually do, since they were wired to photo buttons until now. Their bodies may assume that context, and I have to confirm they act on the features table selection. The photo listeners need access to the file chooser, previewPanel, and the stored photo, so the panel probably has to expose accessors for these.

Other panels are getting the same treatment in this pass. EducationPanel, ExperiencePanel and ExperiencePanel2 replace numbered listener names with descriptive, panel-prefixed ones. WorkExperiencePanel's settings and refresh buttons also move off the add-row and remove-row listeners they had. I will keep the naming consistent with those panels. Afterwards, the Save/Close/Cancel listeners may have no remaining users here, so I should check whether anything else references them before deciding to keep or drop them.

A test should build the panel and check each button's registered ActionListeners, asserting the expected listener type per button. It should also fire the delete and edit actions and confirm they act on the table selection rather than saving or closing. For the photo buttons, it should confirm that choosing sets the photo and that preview does not change data.